TileMap still calls GameView helpers by names that GameView no longer uses for its stream readers and its flip-to-transform helper. Those calls need to switch to GameView's current names so that the tile map loads and paints again. The fix belongs alongside the other classes that are moving to the same names.

Right now TileMap reads the map's column and row counts and the tile width and height with GameView.readUInt16, and each map cell with readInt32. It turns each tile's flip bits, taken from TileFlags.flipXBits and flipYBits for the layer, into a drawing transform through GameView.directionCode. Animation is moving from readUInt16 and readFully to readShort and readBytes. GamePlay now refers to fontHeight as lines and to keysEnabled as inputEnabled. TileMap has to follow the same naming or it will not build against GameView.

I will change only the names and leave the arguments and logic alone: the stream order, the tilesAcross division and the flip-bit tests all stay the same. One thing I still need to confirm is that readShort returns an unsigned 16-bit value, the way readUInt16 did, because dimensions above 32767 would otherwise come out negative. The byte order of readInt also has to match how MakeData writes the files, and that writer uses DataOutputStream. A test should load a map built by MakeData and check mapCols, mapRows, the tile size and a few entries of mapData. It should also check that a tile with flip bits set gets the same transform as before.